The wrong-question model's methods are named load2Data and load3Data. The names say nothing about what each one fetches, so readers of the presenter have to open the model to tell them apart. They should be named for the data they load.

WrongContract.Model has two loaders. load2Data takes the list of learning-target InfosBean and fires one frame request per target. It merges them with flatMap, so FrameInfoTargetEntity results reach the callback one at a time, in arrival order. load3Data takes the long filter list plus the page index and queries wrong quizzes. The numeric suffixes carry no meaning. In the presenter, the call in updateTask and the one after a non-zero total read as arbitrary. I'll rename them to loadFrameInfoTargets and loadWrongQuizzes, after the entity and domain each returns. I'll leave the parameters alone.

This is a pure rename. The interface declaration, the overrides in WrongModelImpl and both presenter call sites change together. Anything else that implements or calls the Model interface, such as test doubles or other presenters, probably needs the same update and still needs a look. The compiler will catch any missed sites. No behaviour changes, so existing presenter tests only need their method references updated.